Cell range edits no longer line up with the rest of the document model. The store's enable toggle and the place that holds the paragraph list have both been reworked, but the undo and redo code for a range of cells still uses the old toggle and still reads the list through the view. The code needs to follow the current model so that undoing or redoing a range edit still forces selection on and restores it afterwards, records history when it is on, and keeps the paragraph list's runs in step with the cells.

`CellRangeEdit` has two entry points. `applyWithUndo` switches selection on through `store.setSelectionEnabled(true)` and keeps the returned previous state. It records a `RenumberCommand` on `store.lineStyle` when `lineStyle.enabled` is set, runs `applyRemovals`, and then passes the saved state back to restore it. `applyWithRedo` does the same with a `ContentRestyle` command and `applyInsertions`. Inside the removal and insertion loops, a node that has a text body goes through `store.selection` (`deleteSpan`, `restoreSpan`, `insertSpan`, `extractSpan`). Otherwise, if a paragraph list exists, the code works on that list. It splits runs and clears the node's refs, calls `EscherUtil.removeRange`, calls `insertRangeAt` with the node's fill and line refs, or calls `EscherUtil.insertRange`.

The problem is where these calls point. The store's toggle is now `setEnabled`. The paragraph list is now reached through the store's `effect`, cast to `ListOverrideHolder`, and no longer through `view` cast to `ParagraphView`. Other code is moving through the same kind of cleanup; for example, `Paragraph` now calls `RunGroup` through its renamed methods. That leaves this class as one of the callers still using the old names, and it has to be brought up to date.

The fix is to rename the four toggle calls and redirect the four places that read `paragraphList`, each of which does a null check and then an operation. I thought about pulling the cast into one local per loop, or into a small accessor, because the same cast appears twice in each branch. I'm not doing that here: a rename keeps the control flow identical and easy to check against the current behaviour, and tidying the casts can be its own step.

A few things need checking before I rely on the new calls. `setEnabled` must return the previous enabled state, as `setSelectionEnabled` did. Both apply methods save that value and restore it, so a different return meaning would leave selection forced on after every undo or redo. Every store that reaches these branches must hold a `ListOverrideHolder` in `effect`. If not, the cast throws where the old code worked, so I need to look at how `effect` is assigned. A null `paragraphList` must still skip the branch quietly, and the text-body path through `store.selection` stays as it is.

The order of operations also has to stay exactly as it is. In the removal path, `splitRun` runs before `node.setRefs(null, null)`, because the split needs the fill and line refs. In the insertion path, `insertRangeAt` takes those refs, so they must still be present at that point. The `relativeStart`, span and text count arguments pass through unchanged.

For tests, I'd run an undo followed by a redo of a cell range whose cells have no text body, with a paragraph list present. That should check that the list's runs come back to their original state and that the node refs are cleared after the split. A second case sets the store's enabled state to false before the call and checks that it is false again afterwards. Another confirms that a command is recorded only when `lineStyle.enabled` is true. A last case with a null paragraph list checks that only the node bookkeeping runs.